Our hand-written Kotlin function objects (the big LambdaDispatcher and many small callback, toggle and composable-content classes) answer "done" with our own UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin code that receives those results expects kotlin.Unit. A value of another type can break a cast or an equality check against Unit, and it can end up stored in Unit-typed state. Every Unit-returning invocation through these classes, and every place we store a "nothing" marker, should produce the genuine kotlin.Unit. The behaviour and the other return values must stay as they are.

LambdaDispatcher implements Function1<Object, Object> and switches on a kind to run one of many small bodies. The side-effect-only cases return UnitValue.INSTANCE. These cover the local-value node callback (case 2), setting the cursor HANDLE_INFO semantics (3), the default background rect draw (8), flagging journal errors on DiskCache (9), invoking a Callback (10), the drag handler (11), zeroing a FloatRef (17), cancelling a CancellableJob (26) and the default ValueSink accept. The scroll path in the big list case also pushes UnitValue.INSTANCE into measurementTrigger. None of these is kotlin.Unit. The callers are Kotlin lambdas typed as returning Unit, and the compiler is entitled to treat the result as Unit. It can cast it or compare it by identity. A MutableState that is probably declared as holding Unit now holds some other object. The code mostly works only as long as nobody looks at the value.

The cause is the marker type itself, not any one call site. Whatever UnitValue is, it is not the singleton the Kotlin runtime and its callers agree on. I could make UnitValue.INSTANCE refer to kotlin.Unit.INSTANCE, or turn UnitValue into an alias. That would leave a misleading name scattered across dozens of files, and a static field initialised from another class is easy to get wrong. The plain fix is to import kotlin.Unit in each Java class and return Unit.INSTANCE. In Kotlin sources such as AttachmentOpener it is just `return Unit`. The dispatcher already imports kotlin.jvm.functions.Function1, so depending on the stdlib adds nothing new.

I have to keep the other return values exactly as they are. Cases 4, 5, 18 and 19 build DisposeAction objects, and case 20 returns the payload itself. Those are real values and must not become Unit. Throwing cases stay throwing: the "No … of kind" IllegalStateExceptions in the small classes, and the dispatcher's catch block that rethrows the original Throwable. In case 9 the comment explains that journal I/O failures only set hasJournalErrors and are not rethrown. That behaviour stays, and only the returned marker changes. The measurementTrigger write still has to be a fresh setValue call each time. I assume it triggers remeasurement through the state write itself. If the state uses structural equality, writing the same Unit repeatedly might be deduplicated where distinct writes of the old marker were not. That deserves a look at how measurementTrigger is created and observed.

Beyond this file the same substitution applies to every class that returns the old marker. That includes IndexedEffect, SelectionLambda, AnimatedFloatLambda, CheckedToggle, the ViewModelCallback and ViewModelAction pair, ThreadItemsContent, InboxSettingsContent, NavArgAction, StateToggle, PositionRecorder and the rest. Each needs the kotlin.Unit import added beside its existing kotlin.jvm.functions imports. After the sweep I should search for any remaining UnitValue references. Once there are none, the class can probably be deleted so it cannot creep back.

Reflection or serialization that might key on the marker's class would be an edge case. I know of none, but a search for instanceof checks or equality against UnitValue is worth doing before deleting it. Composable content lambdas that take the skipToGroupEnd path also return the marker, so both branches of those bodies are covered by the same change.

A test should invoke several dispatcher kinds with suitable payloads, such as 10 with a recording Callback, 17 with a FloatRef and 26 with a cancellable fake. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the side effect still happened. It should also check that kinds 4 and 20 still return a DisposeAction and the payload. A second test drives the scroll path and asserts that measurementTrigger holds Unit afterwards.